The area data beans behind the address picker in the user info screen, and some other beans such as the activity detail one, only offer single-letter accessors like a(), b() and c(). Reading the picker code means remembering which letter is the name, the id or the child list, and the letters mean different things on different bean types. I want every caller to use clear property names such as name, id and the child collections. The picker and area resolution must behave exactly as they do now.

The presenter builds three index-aligned lists for a three-column picker from the AreaBean chosen by cityId. It goes through the provinces, then the cities, then the districts. A province with no children gets one "" city and a one-element "" district list, and a city with no children gets a single "" district. Later, the selection handler takes selectedIndex, selectedProvince, selectedCity and selectedDistrict and walks down the same tree. It stops at the first level whose name is empty and takes areaText and resultCode from the level above. When the district index is past the end of the list, resultCode becomes -1 and areaText is left as it was. All of this is written against a(), b() and c(), and that is the actual problem.

The letters do not map the same way on each type. On AreaBean, ProvinceBean and CityBean, a() is the child list, b() is the id and c() is the name. On DistrictBean, a() is the id and b() is the name. That mismatch is the kind of thing that leads someone to write district.b() where an id was meant. The fix is to give the beans readable properties (provinces, cities, districts, name, id) and move every call site over. I don't want to leave the letter methods in place and only add comments. The comments already explain the empty-name rule, and they still force the reader to decode areaBean.b(). Mixing old and new accessors across the project would be worse. The comment that mentions areaBean.b() needs updating to the new name as well.

The main risk is getting the mapping wrong while renaming, because the code compiles either way for strings, and for ids where both sides are ints. I will translate each call by its meaning, not by its letter. For districts, the old a() becomes id and the old b() becomes name. Everywhere else, a() becomes the child list, b() becomes id and c() becomes name. In the picker builder the local districtBeans actually holds provinceBean.cities. That name is misleading, but it does not affect behaviour, so I leave it alone. The empty-list checks, the "" placeholders, the order of the sort calls and the -1 branch all stay as they are.

Other code has to move as well. AreaSorter's sortCities, sortDistricts and sortStreets probably read the same accessors and need a look, along with any other consumer of these beans. ActiveDetailBean gets the same treatment in the activity detail screen: picUrl, jumpType, shopType, targetId, linkUrl, startTime, endTime and activeType replace the letters there. If the beans are filled from JSON by field name, the serialized names must not change, so I need to check how they are deserialized before renaming any backing fields.

A test should cover a small tree. It should have a province with no cities, a city with no districts, and a normal full chain, and it should assert that the three picker lists stay index-aligned with "" placeholders. For the resolution step, it should check each early stop. An empty province name gives the top-level name and that bean's id. An empty city name gives the joined names and the province id. An empty district name gives the city id. A full path gives the district id. An out-of-range district gives -1 with areaText unchanged.